ResponseMappers currently does two unrelated jobs. Depending on an integer passed at construction, it returns either a response's network state or its data. That makes each static instance's behaviour hard to tell apart at the call site, and an unexpected value silently falls through to the data branch. Each mapper's purpose should be clear from its declaration, with state mapping and data mapping kept separate.

Today every ResponseMappers instance carries a public int field, c. apply casts the input to ResponseData and returns getNetworkState() when c is 0, otherwise getData(). The four state mappers (appVersionState, appFeaturesState, webViewState, locationState) are built with 0, while appFeaturesMapper and updateDialog are built with 1. Nothing in the type says which is which, and any value other than 0 counts as "data". I want to split the two roles. ResponseMappers keeps only the network-state mapping with a no-arg constructor. The two data mappers become instances of ResultMappers in package i1, which I assume maps a ResponseData to getData(); that still needs a look before I rely on it.

I'm keeping the static names so callers resolve the same identifiers. Their declared type changes for appFeaturesMapper and updateDialog, though, so any caller that relies on them being a ResponseMappers, or that reads the removed c field, needs checking. The class comment should also describe the new split. A test should pin down two things: each state instance returns the network state, and the two data mappers return the payload.